The repair code dialog is hard to read. Its two buttons and its text field have local names taken from a rating/feedback dialog: the button bound to btn_feedback is called ratingButton, the one bound to btn_rating is called feedBackButton, and the repair code field is called commentEt. The method's own doc comment has to warn that the names are crossed with the view ids. I want the locals named for what they do in this dialog, so the click handlers can be read without cross-checking ids. Nothing the dialog does should change.

In showRepairCodeDialog, the view bound to R.id.btn_feedback is the button that reads the typed repair code. It refuses the input only when the text equals the empty string, then checks NetworkUtils.isOnline and calls submitRepairRequest with the typed text. The view bound to R.id.btn_rating skips the field check and submits with an empty code. Today these are called ratingButton and feedBackButton, the EditText from R.id.et_comment is commentEt, and the doc comment spends its words pointing out the crossed naming instead of describing the dialog.

The cause is naming, not logic, so I rename only the locals. I considered renaming the view ids in the layout so they match too. But R.id.btn_feedback, R.id.btn_rating and R.id.et_comment probably come from repair_promocode_dialog_cstm_layout, and that layout may be shared or referenced elsewhere. Changing it would spread well beyond this method and would need a look at every use first. Local names fix readability here at no risk.

So ratingButton becomes withCodeButton, feedBackButton becomes withoutCodeButton, and commentEt becomes repairCodeInput. Each view keeps the same findViewById lookup, so every binding stays where it was. I have to update every reference: the setOnClickListener calls, the empty-text check and setError call, the getText passed to submitRepairRequest, and the setEnabled(false) calls in both handlers. The existing inline comment about which button is disabled names the old variables, so I rewrite it with the new names. Its meaning stays the same: withoutCodeButton is the one disabled on both paths. I replace the doc comment with a plain description of the two submit paths. The comment about space-only codes stays as it is, because the check is unchanged. I am not touching the enabling behaviour or the empty-string check here. Those are separate questions, and they should not be hidden inside a rename.

Because behaviour should not move, a test should pin down the current behaviour by view id, not by variable name. Tapping btn_feedback with an empty field sets the "Kindly enter repair code" error and submits nothing. Tapping it with text while online dismisses the dialog and submits that text. Tapping btn_rating while online submits an empty code. Going offline on either path shows the no-internet dialog.